Many Robolectric tests open with the same four-line block. Each one fetches UserInfoViewModel from App, builds a LoginResp with accessToken "token", userName "u1001", nickName "安安" and hasRegisterBefore true, and passes the Robolectric application as context. The block is copied across PostMenuDialog2Test, the wallet, rankings, honour, face-agreement, week-star, smelt-record and friend-match tests, and probably more. The login step should be a single shared, named test helper, so the fake user is defined once and tests read as their intent.

Right now every test that needs a logged-in user does the full call itself: App.getViewModel(UserInfoViewModel::class.java)!!.login(data = LoginResp(...), context = RuntimeEnvironment.getApplication()). Some tests do this inside a @Before, others inline at the start of the test. The values are identical everywhere. RankingsActivityTest also relies on "u1001" and "安安" matching the "self" entry in its canned server answer. Each test pulls in App, LoginResp and UserInfoViewModel only for this block, and several pull in RuntimeEnvironment only for it too. TestApi is already imported everywhere for TestApi.server, so the natural home is a login() function on TestApi. I'm not adding a base test class or a JUnit rule, because the tests differ on where they log in, some in @Before and some midway after stubbing server answers.

The helper has to keep exactly the same LoginResp fields and context, or assertions tied to "u1001" or "安安" will drift. In PostMenuDialog2Test I replace the block with TestApi.login() and drop the App, LoginResp, UserInfoViewModel and RuntimeEnvironment imports, since none are still used in the lines I can see. I still need to check each other file for leftover uses before dropping RuntimeEnvironment. FaceAgreement, Rankings and WeekStarWar still use it for shadowOf or building the Intent. The existing tests passing unchanged is the check that the helper behaves identically.